The question adapters that draw exam options use local names that say nothing about what they hold: myabc, ranawer, cr, rastr, b, str, mAfter, and a throwaway viewHolder variable that is returned on the next line. Anyone reading the option parsing or the letter-to-index mapping has to work out what each value means. I want these adapters, including the multi-choice one, to read clearly, with names that describe their contents. There must be no change in behaviour: labels, preselection, and the answer strings they build should stay exactly as they are.

In the multi-choice adapter, the method that collects checked boxes turns each box's leading letter back into a zero-based index through letterToNum minus one, stores it in myabc, and appends it with a trailing comma. The bind code removes brackets and quotes from responseAnswer into ranawer and splits it on commas. Each option label is built from cr, the result of numToLetter(i + 1). selectRadioBtn reads the trimmed label into rastr and takes its first character. onCreateViewHolder creates a holder, stores it in a local variable and returns it straight away.

None of this is broken. The problem is that the names hide what the values are. myabc is the option index. ranawer is the saved answer with its brackets and quotes removed. cr is the option letter. rastr is the button label. The same poor names appear in the single-choice adapter and the paper adapters as well (b, str, mAfter, s, t, replace), so I intend to rename them consistently everywhere. optionIndex, strippedAnswer, letter and label go here. Elsewhere I use stripped or unbracketed for the bracket-free option string, and label and cleanLabel where a label is built in steps. I also plan to return new MyViewHolder(view) directly.

I am choosing a pure rename rather than extracting a shared parsing helper, even though the same replaceAll and split chain appears in every adapter. The adapters do not parse the same way. Some split on quote-comma, while the show adapter removes quotes first and then splits on commas. Combining them would risk changing how options that contain commas or brackets are parsed. That is a behaviour question for another time, not something to hide inside a readability pass. I also keep the existing comments about the minus one mapping and the first-character rule, because they still describe the renamed code.

Every edge case stays as it is. An empty label still throws in selectRadioBtn's subSequence(0,1). An empty option string still splits into one empty element. The trailing comma in the built answer remains. The responseAnswer guards for "[]", "" and [""] are unchanged. I must make sure each rename covers every use within its scope. In the multi-choice adapter, strippedAnswer is reassigned after the quotes are removed, and both of those lines must use the new name. In selectRadioBtn, the debug println must reference label. Any later uses of the renamed locals in the other adapters also need a look. This is most important in the single-choice handler, which passes the index to showAnswer, and in the paper adapter's child-question block, where ranawer continues below the visible context.

A test should confirm that nothing changed in output. Given a choiceOptions string and a responseAnswer such as ["0","2"], the multi-choice adapter should produce the same "A. …" labels and pre-check the same boxes. The collected answer string should still be "0,2," when the first and third boxes are checked. A single-choice answer of ["2"] should still preselect the third option. Compilation alone will not catch every rename that was missed.